Reading an NFC tag that holds an absolute-URI record gives the wrong text. For such a record, the reader decodes the wrong part of the record, so a tag written to the NDEF spec does not yield its URI. Both tag-data paths should return the URI the record actually carries.

For records with TNF 0x03 (NdefRecord.TNF_ABSOLUTE_URI), both lookup paths in NFCReader pass record.getPayload() to getAbsoluteURI. The helper's doc says the URI sits in the payload as UTF-8. Under NDEF, an absolute-URI record carries the URI in its type field, and the payload is usually empty. So a real tag probably decodes to an empty string or to unrelated bytes. The first path checks the raw value 0x03 and breaks on the first match. The second path checks the named constant and appends a newline to each result. Both need the same fix, so I pass record.getType() in each place. The helper keeps its body, and I correct its doc comment.

The existing test in NFCReaderTest builds the record with the URI in both the type and the payload, so it passes whichever field is read. I will set the payload to an empty array. That way the test pins down that getTagData returns "http://example.org/a" from the type field alone.